Calling clearColorStyle on the animated button fails if the style class for its stored color type is not on the button, for example when it was removed elsewhere or cleared twice. If the class was added more than once, one copy is left behind. Clearing should always work and should remove the style completely.

Right now clearColorStyle looks up the index of "PButtonAnimatedBlackWhite" or "PButtonAnimatedWhiteBlack", chosen by colorType, and removes the entry at that index. If the class is missing, indexOf returns -1. The list's remove(int) then fails with an out-of-bounds error, which the comment admits by saying the class "must be present". If the class is there twice, only the first copy goes, so the button keeps the old color look.

I'll switch to removeAll with the class name. It removes every occurrence and does nothing when none exists, which handles both edge cases in one call. A single remove(Object) would also avoid the exception, but it would still leave duplicates. The comment needs rewording to match. colorType is still not changed here; this change does not touch what other code does with it. Tests should check that clearing works when the class is absent, that it removes duplicate entries, and that other style classes are left alone.